In the text list adapter, when the list is collapsed, the row at position 3 displays the newest item's text. However, its "look more" indicator and its expand/collapse state are still taken from whatever item sits at index 3. A long newest reply can therefore end up with no expand control, and tapping expand toggles the wrong item. The indicator, the line limit and the toggle should all follow the item whose text is actually shown.

In the TYPE_ITEM branch, getView decides whether rel_look is visible by comparing getItem(position).getContent().length() against TOTAL. It chooses between the VIDEO_CONTENT_DESC_MAX_LINE limit and full lines using getItem(position).ishasMore(). The allshow click listener also flips hasMore on getItem(position). While collapsed, position 3 renders the text of the newest entry, but all three of these reads use item 3. That mismatch is the bug.

I plan to compute the shown index once. It is position, except when the model exists, isOpenMore() is false, and position equals 3; in that case it is mItems.size() - 1. The length check, the max-lines choice and the click toggle will all use that index. A null model, or the expanded state, keeps the plain position. The index is final so the anonymous listener can capture it. The code that binds the text itself probably already picks the newest item, and I should check that its condition matches this one exactly. A test should collapse a list with more than four items where only the last item is long, then assert that row 3 shows rel_look and that tapping allshow toggles hasMore on the last item rather than item 3.